Both `removeTaskHistory` helpers call `getRecentTasks` with a bare `2` for the flags. The meaning depends on a comment that is easy to lose or get wrong. The call should state its intent by name, so readers and maintainers can see which recent-task filtering is requested without looking up the framework value.

In `ActivityStackManager.removeTaskHistory`, the code fetches every recent task by passing `Int.MAX_VALUE` as the count and the literal `2` as the flags. A comment explains that `2` means RECENT_IGNORE_UNAVAILABLE. The other `removeTaskHistory` does the same, but its comment covers only the count, so its `2` goes unexplained. I'll pass `ActivityManager.RECENT_IGNORE_UNAVAILABLE` in both places. The name then documents itself, and the comment can shrink to a note about `Int.MAX_VALUE` asking for every task. I would rather use the framework constant than define a local one, because a local copy could drift and would still need a comment.

This should not change behaviour, assuming the constant's value is the `2` the comment claims. I should confirm that against the SDK in use before relying on it. The null-or-empty check and the later loop over `tasks` stay as they are. There is nothing new for a test to assert. At most, an existing test of `removeTaskHistory` should still see the same task list and removals.